The recorder screen's start-recording click handler shows its two toasts with bare numeric literals for the duration, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Both toasts should use the named Toast duration constants, with the same short and long durations as now.

In RecorderActivity's start button handler, a failed viewModel.startRecording() shows the invalid-param toast with duration 0 and returns. A successful start shows the start-recording message, built from the untrimmed filename field, with duration 1. A comment notes that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That comment is a workaround for unclear code. The fix is simply to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the constants say the same thing.

Behaviour should be identical, so the mapping has to be kept exactly: short for the failure, long for the success. The untrimmed-text comment and the return@setOnClickListener stay as they are. Other toasts in the project may use raw literals too and are probably worth a separate look. There is little to test beyond confirming that each path still shows its message with the expected duration.